Several small engine bugs need fixing. Units moving upward pass through blocking tiles in the row above. The sweep test reports hits for rectangles that are already moving apart. Map and palette data can load partially when a stream returns fewer bytes than asked. Centered multi-line text drifts right on each line. Loading dots are misplaced. End-anchored layout ignores its starting offset. Each of these breaks movement, loading or screen layout, so all should behave correctly.

The motivating bug is collision. In the vertical tile check, when targetTop is less than top (the unit rises), row is set from top and endRow from targetTop, so row starts above endRow. The scan then probably covers no rows, and a unit rising into a blocking row goes straight through. Swapping them makes the scan start at the target row and end at the current one. The mask and offset for that branch stay as they are. Separately, sweepRects ends with `entry >= 0 ? entry : -entry`. A negative entry time means the overlap window opened before time zero, yet the code turns it into a positive hit time. I return -1 instead, the same "no collision" value used just above. I add a comment saying why, because the old sign flip looks deliberate.

The other fixes are of the same kind. Both `stream.read(dataA)` and `dis.read(palettes[i])` can return early with a short count. readFully makes the board and palette arrays complete. In the wrapped-text loop, `cx += w >> 1` runs once per line, so every centered line moves further right. It should be set absolutely to `x + (w >> 1)`. The loading dots advance dotX by dotsWidth plus 2, which is a left-edge step, but they are drawn with HCENTER. LEFT matches the step. In the layout helper, the centered case adds to pos while the end-anchored case overwrites it. Adding keeps the existing offset in both cases.

Tests should cover two things. sweepRects should return 1024 for rectangles approaching each other and -1 when the same rectangles move apart. checkCollisionY should be run on a two-tile-wide map whose top row blocks, with a tile-sized unit rising from row 1: it must report a hit, and getHitY must return 2048.